Each parser today has a differently named override for its first-page and more-page parsing, and the request for each endpoint (URL, body fields, click tracking) is assembled elsewhere. I want every parser to own its request description and follow one shared naming scheme, so adding or reviewing an endpoint happens in one place.

AccountParser overrides parseResponse for the first page and parseNextPage for continuations. Other parsers use parseFirstPage, parse, buildErrorResponse or createError, so the BaseParser contract has drifted. Nothing in AccountParser says which URL it hits or which click-tracking value goes with its request. That knowledge probably sits in a caller, and it is easy to get wrong when another parser is added. I am moving the request description into each parser as an overridden requestBuilder, built with ApiRequestBuilder. For accounts it is HotFixYtbUrlDef.URL_YTB_ACCOUNT plus the ACCOUNT_MENU_CLICK_TRACKING value from YoutubeParamsMap. I am also renaming parseNextPage to parseMoreResponse to match the shared base.

The account request is the same whether or not more pages are asked for, so unlike the channel and notification builders it does not branch on isRequestMore. The parsing bodies stay as they are. BaseParser has to declare requestBuilder and the renamed methods, and whatever code used to build these requests needs a look so it reads from the builder instead. A test should check that the account request carries the account URL and the click-tracking value. A second test should check that continuation responses now go to parseMoreResponse.